The transaction viewers' `buildView` methods return a type named `MacOSIntegrationRegistry`, though it only wraps the component a viewer displays. The name misleads anyone reading or writing a viewer. The return type should have a name that says what it is: the result of building a view.

In this viewer, `buildView(Transaction, int)` reformats the body text and hands back a `MacOSIntegrationRegistry`, or gives no view when the body text is null. Elsewhere the same type is built as `new MacOSIntegrationRegistry(textPane)` around a pane or tree table. So it is really a holder for the viewer's component, and its name has no clear tie to macOS integration. I'll rename the type to `ViewResult` rather than add a second type beside it. A parallel type would leave two names for one concept and make overrides clash with the base class's return type.

The signature is shared. `PaneViewerBase`, `TransactionViewer2` and the abstract `createViewFromMessages` in the websocket viewer all need the new name. So do every override and every `new MacOSIntegrationRegistry(...)` call in the json, gen and websocket viewers. I'll grep for leftover references and check that `createLabelResult` still fits. Behaviour stays the same, including the null return when there is no body text. A test should confirm that a viewer returns null for null body text and a wrapped component otherwise.